When the user leaves a group from the group settings screen, the member ID sent with the removal request comes from UserDataUtil. The current user's ID should instead come from the same cached preference source the rest of the app is moving to, so that leaving a group removes the right member.

Today, in UserGroupSettingActivity's quit-group path, I build a GroupBaseParam with the group ID and a one-element member list. That list is filled from UserDataUtil.getCurrentUserId(mActivity), and the param then goes to a RemoveGroupMemberTask. The activity needs the ID from a single source, and PreferenceCacheHelper.getUserId(mActivity) is the helper I want to standardize on. The import has to swap too. UserDataUtil is probably no longer used anywhere in this file, but I should check that before dropping it.

I'm doing a straight replacement rather than wrapping or keeping both lookups, so there is only one place the ID comes from. Something still needs a look: whether getUserId returns an int compatible with the Integer list, and what it returns when nobody is logged in. Sending a bogus member ID would be worse than failing early. A test should check that the removal param carries the group ID and exactly the cached user ID.